In EditChildActivity, the edit button's click handler is wrapped in an explicit View.OnClickListener cast in two places: once in onCreate and once when the listener is re-attached after a failed save. The casts are noise. They should go, with the button behaving exactly as before.

Right now onCreate passes bindSet and a lambda that calls doEdit() to bindButtonClickListener, with the lambda cast to View.OnClickListener. The onFail callback does the same thing again inside runOnUiThread so the user can retry after an error. The cast probably dates from a time when bindButtonClickListener was overloaded or typed loosely and the lambda's target type was ambiguous. I still need to check its declaration in BaseActivity. If it now takes only a View.OnClickListener, the cast adds nothing, and dropping it lets the compiler infer the type.

I'm keeping the lambdas and the retry path as they are; only the casts go. The edge case to check is a second overload with a different functional interface. That would make the bare lambda ambiguous and stop it compiling, so a clean build is the real test. At runtime, a failed edit should still show the toast and leave the button clickable again.